Several places build empty sets, lists and maps by reading opaque static fields such as R60.l, M60.l and N60.l. Nobody can tell from the name that these mean "empty". The code should use the standard Kotlin empty-collection helpers instead, so intent is obvious and readers need not chase unclear classes.

In ChannelListCombiner, when the list is unfiltered, the hidden-channel set falls back to `emptySet`, and that local is filled from `R60.l`. The name of that field tells me nothing. It probably holds the shared empty set, but a reader has to trust the local name. Other files use the same pattern. `R60.l` fills the selection set in LibraryCommand and LibraryActionDispatcher. `M60.l` and `N60.l` stand where an empty list and an empty map are expected in the SettingsUiState constructor, and `M60.l` stands for an empty list in one SeriesUiState copy.

I'll call `SetsKt.emptySet()` here and import `kotlin.collections.SetsKt`. The other files get `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` in the same way. The Kotlin helpers return the standard empty singletons. I assume the old fields were the same kind of immutable empty collections, but that still needs a look. If they were, equality and `copy` behaviour stay the same and nothing mutates the result. The comment in BulkLoadAction that names `R60.l` should be updated to match. A test should pin down that unfiltered combining applies no hidden filter and still reads index 3 correctly.